The banner height calculation in the detail page's layout listener casts each banner picture to PictureInfo before reading its height and width. The casts make a simple ratio hard to read. The height should come from the typed picture fields directly, with the same result.

When the listener runs, it sets the banner image to FIT_XY. It then sizes the image's layout height from the first banner picture: the current width times that picture's height, divided by its width. Both reads wrap pictures.get(0) in a cast to PictureInfo. That cast should be redundant, because the banner's pictures list is probably declared with the PictureInfo element type. I need to confirm that declaration before dropping the casts, or the code stops compiling. Related listeners are getting the same cleanup: the (long) casts on receiver ids and the ArrayList<Comment> cast in ShowCommentsTask. That suggests the model classes now carry proper field types.

I keep multiply-before-divide so integer precision stays as the comment describes (720*300/600 = 360). A zero picture width or an empty pictures list behaves exactly as before. A test should check that a 720-wide view with a 600x300 picture still gets height 360.